On the device chart screen, tapping a date-range filter (for example, this month) before the device detail has loaded starts a paging query too early. That query probably fails on the still-missing detail. Leaving the screen before the detail reply arrives can also break when the late reply lands. The chart should load the chosen range once the detail comes, and leaving early should be harmless.

Right now every filter change, the custom range included, ends by calling shebei_info_page() without checking anything. The bean field is set only in the shebei_details onSuccess callback. A tap that comes before that callback runs the paging query while bean is still null, which probably hits a null dereference. The detail's own load already runs the paging query with whatever filter is current. So I'll call shebei_info_page() from the filter handler only when bean is non-null. That way a range tapped early is kept and applied when the detail arrives, and nothing fires twice. I won't add a queued-request flag, since the detail's load already does that job. The edit button opens with bean.name, and it only appears once the detail has loaded. I'll reword its comment to say that.

In onSuccess, a reply that arrives after the view is gone would touch views that no longer exist. A check for tvName being null at the top handles that, though I should still confirm that tvName is cleared when the view is destroyed. Tests should hold replies, tap "this month", release them and see the month's average. They should also check that imBianji stays GONE until the detail arrives, and that removing the fragment before the reply comes in does not crash.